Order list paging sometimes asks the server for one page too many. When the total order count divides evenly by the page size, it requests an extra, empty page after the last real one. Paging should stop exactly after the final page, for any total.

In loadNextPageIfAvailable, totalCount / pageSize is integer division. The quotient is truncated before Math.ceil sees it, so ceil never rounds anything up. The check then compares currentPage to that floor with <=. With 25 orders and a page size of 10, the two mistakes cancel: the floor is 2 and pages up to 2 are allowed, which is three pages. With 20 orders, though, the floor is also 2, and page 2 is still requested even though only two pages exist. The same would happen at every exact multiple. I'm reading currentPage as the zero-based index of the next page to fetch, which is probably right, but it needs a check.

The fix is to do the real ceiling in floating point, by casting totalCount to double, and to compare with a strict <. Fixing only the cast or only the comparison would still be off by one. The pageSize > 0 guard stays, so the division still never runs on zero. After the fix, a totalCount of 0 stops paging as soon as pageSize is set. UserImagesActivity and ReorderFragment use the same pattern and need the same correction. Tests should cover totals of 20, 25, 5 and 0 with a page size of 10. They should confirm the last page fetched is 1 for 20, 2 for 25 and 0 for 5, and that nothing further is fetched for 0.